The index screen's list-loading method has an opaque name with a number suffix, and the course index screen's equivalent has a different opaque name. Neither name says what the method does: it starts a list over from page one, or just shows the network state when offline. Someone reading a refresh listener, a retry click or a tab-selection handler can't tell that a call discards paging progress rather than loading more. Both screens should give this operation the same descriptive name, with a matching parameter name and comment, and behaviour should stay exactly the same.

In IndexFragment the private method `loadData2(String mType)` is the single entry point for a full reload of either tab. If the network is unavailable, it stops the matching `SwipeRefreshLayout` spinner, shows the network state on that tab's `LoadingView`, leaves the page counter alone and returns. Otherwise, for the course tab (`filter_1.equals(mType)`), it turns the spinner on and sets `coursePage = 1` before requesting. The doc comment says `mType` only selects which tab's spinner, network state and page counter are affected. It also says `requestCurrentData()` builds the actual request from whichever tab is showing.

The problem is the name. "loadData2" gives no hint that it resets to the first page, and it sits near load-more logic that counts up from that reset. CourseIndexFragment has the same operation under `loadData4`, whose comment already says a fresh load restarts at page 1 for that tab. I'll rename both to `loadFirstPage`, so a reader of either fragment sees the same word for the same thing. I'll also rename the parameter from `mType` to `type`. The `m` prefix normally marks a field, which makes a parameter read as if it were one, and CourseIndexFragment already uses `type`.

I'm choosing a pure rename over merging the two fragments' loaders into a shared helper. The bodies differ in structure: IndexFragment returns early when offline, while CourseIndexFragment nests its work inside the network-available branch. They also touch different fields, and unifying them would change code paths I don't intend to touch. Being a private method, `loadData2` can't be reached from outside the class. A compile will catch any call site I miss, though I'll still search for the old name in comments and strings.

Every caller gets the new name, and nothing else about them changes:
- `loadCurrentTab`, which branches on `viewPager.getCurrentItem() == 0`
- both `LoadingView` click listeners
- both refresh listeners
- the first-creation block guarded by `courseRequested`
- the visibility block that checks `getSelectedTabPosition()` with `courseRequested` and `packRequested`
- the tab-selected handler

The doc comment's mention of `mType` becomes `type`. In CourseIndexFragment, the comment on the request getters names the loader explicitly, so it must follow the rename too.

One oddity I'll leave alone: the visibility block passes the literal `"1"` where the other course-tab call sites pass `filter_1`. The method compares `filter_1.equals(type)`, so whether that branch is taken depends on what `filter_1` holds at that moment. That deserves a separate look, but a rename shouldn't change which string is passed. The indentation in that block is also uneven; I'll leave it rather than mix formatting into this change.

Since the behaviour is meant to be identical, tests should pin down what already happens. With the network unavailable, a reload of the course tab should stop its spinner, show the network state, and leave `coursePage` at its previous value. With the network available, it should set `coursePage` back to 1 and show the spinner. The pack tab's offline path should likewise affect only the pack spinner and pack loading view. A check on the `courseRequested` guard, confirming the first-creation path requests once and not again when the view is recreated, would catch any accidental change in the call sites.